Declaring an event bus observer forces every caller to write a type argument, yet in practice the payload always arrives as Any and gets cast by hand where it is used. The type parameter adds noise and no real checking, so observers should be declarable without it.

In WXBusModule both observers are built as EventObserver<Any>. mLoginSuccess ignores the payload and just runs loginSuccessCallback. mJWexxCall receives data and immediately casts it with `as JsCallObserverData` before logging it and looking up the callback in weexClass. So the generic parameter never narrows anything. The cast is where the type is really decided, and `<Any>` is boilerplate. I am dropping the type parameter from EventObserver itself, so its callback always takes an untyped payload, and the call sites here become plain EventObserver { ... }.

I could go the other way and make the observers properly typed, for example EventObserver<JsCallObserverData>. But the bus probably dispatches untyped payloads across many event names, and a typed observer would only move the unchecked cast inside the bus. Every other place that constructs or registers an EventObserver with a type argument also has to change, and those still need a look. Beyond compiling, a test should confirm two things. The login callback still fires on every later login, which is the invokeAndKeepAlive behaviour. A weex_call payload still reaches the callback registered under its name.